The config registration in AppConfigProvider binds "doubleCDNSwitch", "weexOpenSwitch" and "jsInjectSwitch" to change handlers with misleading or unclear names. These are `f0_2`, a general `ListenerPool`, and `JsInjectSwitchHandler`. Someone reading the registration cannot tell which handler reacts to which switch. Each key should be handled by a dedicated observer from the app's own observer package, named for the switch it serves, so the wiring explains itself.

Right now `AppConfigManager.getInstance().register` gets three handlers whose names say nothing about their job. `f0_2()` comes from a `kotlinx.coroutines` package, which is an odd home for a CDN switch handler. `ListenerPool()` comes from `ui`, which reads like a generic listener container rather than a Weex-specific handler. `JsInjectSwitchHandler()` sits in an unrelated `switches` package. The comment above the calls already treats each key as bound to its own model class and handler. I want the handler names to match that. I'll register `DoubleCdnSwitchObserver`, `WeexSwitchObserver` and `WebViewJsInjectObserver` from `com.allania.star.config.yiupin.app.observer`. Those classes need to exist and satisfy whatever listener type `register` expects, and I still have to check that signature.

I'm deliberately not reusing or renaming `f0_2`. It is still used elsewhere, for example `StartWebService` calls `f0_2.F` to start a service. So I only drop the import here. The model classes stay as they are, with `doubleCDNSwitch` and `jsInjectSwitch` still sharing `BaseConfigModel`. The observers probably need the behaviour of the old handlers moved into them. A test should show that changing each key reaches its own observer, and that the two keys sharing `BaseConfigModel` don't trigger each other's handler.